The course component view on the main page crashes with a NullPointerException in two cases. One is when it is built with the single-argument constructor, which leaves the data null. The other is when the component's item list is null. Both should be handled: a view made without data should wait for the caller to supply it, and a null list should show zero rows instead of taking down the page.

Right now the constructor ends by calling setData(data) no matter what. On the single-argument path data is null, and setData dereferences it straight away, so creating the view crashes. Inside setData, in the today-course style branch, I compare datas.size() against listSize to cap the row count. That runs after the empty check, yet a null datas still throws. The style 6 branch has the same problem, since it calls datas.size() with no cap.

The smallest fix is to guard at each of those points. In the constructor I call setData only when data is non-null and leave it to the caller otherwise. For the counts, I check for null before the listSize comparison and treat a null list as a count of 0, in both the capped and the uncapped branch. I could guard once at the top of setData, but bailing out early would skip the rest of the setup for a non-null bean whose list happens to be null. Guarding the count keeps that path intact and simply yields an empty adapter. The adapters still receive setData(datas) with a possibly null list. I should check that TodayCourseCompAdapter and MineCourseCompListRvAdapter don't touch the list when the count is 0. They probably don't, if they iterate by count.

Tests should cover three things. Constructing the view with a null bean must not throw. A bean with a null list must give both styles a count of 0. A list longer than listSize must still be capped at listSize, and a shorter one must show its full size.